The "recent" screen lists the right videos, but in whatever order MediaStore returns them, not by when they were last watched. It should show the most recently played video first. A video played more than once should appear only once, at the position of its latest play, so the list reads as real viewing history.

The loader in MainLastView first walks the last-view records and appends their ids, in date order, to sb. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_id IN (...)" and a null sort order. The IN clause only filters, so the order collected in the first step is lost. I could re-sort the returned cursor in Java by wrapping or copying it. I would rather keep a single CursorLoader and let the provider sort. MediaStore sorts on plain _id or date columns, not on an arbitrary list. So I bind the comma-joined id list, with a comma at each end, as the one argument, and sort by instr(?, ',' || _id || ','). The delimiters stop id 1 from matching inside 12. The selection has no placeholder, so that argument should bind to the ? in the sort order. I will confirm that on the Robolectric provider. The empty-list case probably needs a look as well.

The test should play c, a, b, c with short sleeps so the timestamps differ. It should then check that the provider holds exactly three rows and that the list shows titles c, b, a in that order. A repeat play has to count once, at its newest position. Clicking position 1 should still start the player.